The StudioContentLambda class still carries its kind 3 branch, the lazy layout's measure block. That branch builds E.L_2, a copy of foundation's LazyLayoutMeasureScopeImpl, and Java can't compile that copy because the interface's measure method has a mangled name. As long as it stays in the built class, the class won't build. I want that branch out of the built sources and kept verbatim beside the other never-constructed kinds, with the notes saying why.

Right now StudioContentLambda's switch has a case 3 that casts arg1 to a SubcomposeMeasureScope, reads the constraints through StudioContentGlue.constraints, wraps the E.F_2 item factory and the layout in a new E.L_2, and invokes the Function2 in this.second with that scope. E.L_2 mirrors foundation's LazyLayoutMeasureScopeImpl, and the interface's measure method has a mangled name that Java can't implement, so E.L_2 can't compile and neither can case 3. The comment on StudioContentLambdaUncalled says that file holds kinds that no file of the program constructs, so kind 3 is probably never constructed either. I'll check that before moving it. Given that, I move case 3 verbatim into StudioContentLambdaUncalled's switch, between kinds 1 and 4, rather than trying to hand-write a measure scope that Java can accept.

The header comment needs widening. Today it says the file holds copies that reach what the served library keeps private. It should also cover a copy that can't compile, and it should describe kind 3 and what E.L_2 is. The same effort touches other call sites. StudioSections and StudioItemRenderer now build StudioContentLambda directly where they used B.t_2. Case 6 casts this.first to Function2 instead of ComposableLambda. The check that matters is that StudioContentLambda compiles without case 3. The kinds it still handles, such as 6, 18, 23 and 24, should dispatch as before.